In ArticlesTest, two audio tests repeat the same setup word for word. Each registers the briefing audio with the shadow media player, opens the articles, taps row 8 and taps image 6 on the pager. Only the player's preparation delay differs between them. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, with the delay as the only thing each test chooses.

Right now audioPlaysInTheAppVideoOpensAPlayerAndALinkItemItsWatchUrl and audioStoppedWhilePreparingLeavesTheNextPlaybackItsControls each start with the same five steps. They add MediaInfo for the briefing.wav data source with a 300000 duration, call openArticles, tapRow(8), take the MediaDetailFragment from pager(), and call tapImage(detail, 6). The only difference is the preparation delay. The first test uses 0 so the player prepares immediately. The second uses 1000 so it can pause while the player is still preparing. I'll pull this into a private helper, tapTheBriefing(int preparationDelay), which does those steps and returns the fragment. Each test then keeps its own assertions after the call.

I'm making the delay a parameter rather than writing two fixed helpers or moving this into a @Before. The second test depends on that delay to hit the preparing state, and a shared @Before would also run for other tests in the class that don't need the audio setup. The helper has to return detail, because both tests keep using it for waitFor on detail.controller and, in the second test, for another tapImage. Nothing about the tests' behaviour should change. A short doc comment on the helper should say what state it leaves the pages in. The existing assertions stay as they are and should pass unchanged, since the steps and their order are preserved.